In the order list, the row holder's button fields are named after actions they do not perform. The field called the detail button actually copies the order memo, the refund button opens contact, and the cancel button copies the game account. Anyone reading or changing the bind code has to follow each listener to learn what a button does, and the misleading names invite wiring the wrong behaviour later. The holder fields should be named for what each button really does. Nothing users see should change. Similar misnamed fields and a wrong coupon comment elsewhere should be fixed the same way.

Today `onBindViewHolder` in `OrderAdapter` builds fresh listeners on every bind, each capturing the row's `orderEntity`. It sets `OrderMemoCopyClickListener` on `detailButton`, `OrderContactClickListener` on `refundButton`, `OrderAccountCopyClickListener` on `cancelButton`, and `OrderPayClickListener` on `payButton`. The holder looks those views up by the ids `view_order_item_detail`, `view_order_item_btn_refund` and `view_order_item_btn_cancel`. So the field names follow the layout ids, not the behaviour. The listener class names are the ones that say what actually happens.

I can fix the mismatch from either side. I could rename the listeners to match the fields, but the listener names describe real behaviour, so that would spread the wrong meaning further. I could rename the layout ids, but that touches the XML and maybe other code that uses those ids, and I don't need it to make the adapter readable. So I'm renaming only the holder fields: `memoCopyButton`, `contactButton` and `accountCopyButton`. The `findViewById` calls keep their current ids, so the same views get the same listeners as before. `payButton` already fits and stays as it is. I'm also leaving `refundLayout` and `explainView` alone. Whether that layout still holds refund content is unclear, and renaming it would be a guess.

The fields are public, so any code outside the adapter that reads `detailButton`, `refundButton` or `cancelButton` on this holder would stop compiling. I still need to search the project for that. The same kind of naming problem shows up nearby, and I'll fix it the same way. The withdraw record holder's `detailButton` is bound to `ac_withdraw_tv_customer` and opens customer service, so it becomes `customerButton`. In `MineFragment`, `collectionLayout` is bound to `question_layout` and its click case opens the question list, so it becomes `questionLayout`, and the declaration, the listener registration and the lookup all need updating. `ExpiredCouponListFragment`'s doc comment says "used" coupons where it means expired ones.

Behaviour shouldn't change at all, so a test should check the wiring rather than the names. Clicking the view with id `view_order_item_detail` should copy the memo. The `btn_refund` view should open contact, and the `btn_cancel` view should copy the game account. Each action should use the order of the row that was clicked, including after rows are recycled.